The Externalizable methods in RoleRight and RoleFile name their stream parameters arg0, which says nothing about what they are. The read and write methods should name them plainly as input and output streams so the serialization code is easier to follow and to keep in sync.

RoleRight.readExternal reads a single RoleFile object from its stream and hands it to readRoleFile. RoleRight.writeExternal writes the result of buildRoleFile. RoleFile writes a version byte, then an entry count, then a key and a value per entry, and its readExternal reads them back in that order. Every one of these methods names its stream arg0. The comments already stress that the read and write sides must match exactly, and a meaningless parameter name works against that when someone compares the two.

I am renaming the parameter to in for the ObjectInput methods and out for the ObjectOutput methods, in both classes at once so they stay consistent. This is purely a rename. The stream format, the order of calls, the discarded version byte and the declared exceptions all stay the same, so previously serialized data still reads back. The existing round-trip behavior should be enough to confirm nothing shifted: writing a RoleRight and reading it back should give the same entries.